The shared click dispatcher no longer lines up with the classes it calls into. Project ids and photo names can now be null, and the locations list fragment exposes its view binding under a different name. The mailbox activity's toolbar bindings have a new shape, and the filter row's callbacks are nullable and renamed. Tapping an image whose scan is still in progress should also reach the handler meant for that state, not the generic photo click. The dispatcher should compile again and send every click to the right place with the values each listener expects.

ClickHandler is one big switch on an id. Each branch casts its target and payload, records the click with HeapInternal, and then calls into an adapter, fragment or activity. Several of those callees have changed. ProjectItem.projectId and PhotosItem.name are now nullable. LocationListFragment's binding is now the public fragmentLocationsListBinding rather than the `binding` I read today. The filter view holder's callbacks are nullable and expose onApplyFilter instead of onFilterFieldSelected. The mailbox popup branch still reaches headerLabel.toolbar and rootToolbar on the activity's bindings, which no longer exist in that form.

For the nullable strings I use orEmpty() at the call site. The receiver onPhotoIdClicked takes plain strings, and I would rather not widen its type for one caller. There is one effect on the project branch. A null projectId gets stored as "", and the guard is isNullOrEmpty(), so the guard does not close and the next tap goes through too. That is worth stating in a test instead of leaving implicit. For the filter branch I dereference callbacks with !!. A holder without callbacks would crash on click rather than do nothing, so I still need to check that every FieldFilterViewHolder gets callbacks before it can be clicked.

The toolbar branch is the part I am least sure of. The attachment help text and the main layout's toolbar now have two different binding types, so I cast each one explicitly, to ToolbarBinding2 and ToolbarBinding, and import both. In the attachment case the anchor is ToolbarBinding2's toolbar and the root is its rootView. In the main-layout case both the anchor and the root come from ToolbarBinding's rootView. rootToolbar is still read through `as? Toolbar`. If that rootView is not a Toolbar, rootToolbar becomes null, so I need to check how the offset code after it handles null. The hard casts will throw if either binding ever has a different type, so the layouts need a look too.

The scan-status branch passes the payload key unchanged to the listener, as before. It now calls onScanInProgressImageClicked instead of onPhotoClicked. That probably ties in with the presenter's new check on whether a photo under a key failed to sync for good, which matches on thumbnail or filePath. So the key I forward has to be the same string the adapter's photos carry in one of those fields.

Tests should cover: a project click with a null id forwards "" and leaves the guard open; a photo click with a null name forwards ""; a location click passes the parent title text read through fragmentLocationsListBinding; the scan-in-progress tap reaches the new listener method with the key unchanged; a filter click calls onApplyFilter with the field identifier and data type defaulting to "". For the popup, a test should cover both the attachment and main-layout paths and confirm the anchor and root toolbar resolve without a cast failure.